The messages-center test never checks what a user actually sees. It measures only the recycler view, then calls performClick on the shipped-order notice's row even when that row has no real size or place on screen. That can hide layout bugs. The test should run on a fixed phone-sized screen, lay out the whole page, and prove the row is visible before tapping it, the way a user would.

Today the test opens the messages screen and checks that GET /message/notices?page=1 was requested. It then calls ProgramStart.layOut on the recycler_view alone and collects visible texts from the decor view. Finally it fires performClick on the ll_message row found by ProgramStart.rowOf for "订单已发货". performClick skips layout and hit-testing entirely. Because only the list is measured, the surrounding pull-to-refresh container and the rest of the window are never sized. A row could collapse to zero height or sit off screen and the test would still pass.

I'll put the class on a fixed screen with @Config qualifiers w360dp-h640dp-xxhdpi, so sizes are deterministic, and lay out the decor view instead of the list. Before tapping the row I'll assert getGlobalVisibleRect is true. I'll then tap it through ProgramStart.tap, which I take to be a touch-style tap, rather than performClick. Sibling tests such as WordSessionTest, WordPkTest and WritingGradingHomeTest are getting the same qualifier and tap treatment, so the approach stays consistent. The test should still pin down two things: the started intent's action ends in .hs.act.PostActivity, and its url extra is orderdetail?orderId=o1001. That proves the real tap reaches the same click handler. If the row turns out not to be visible at 640dp, that is a genuine layout problem to fix, not a reason to loosen the assertion.